In FacebookShareActivityTest, the offline-posting test fakes an installed Facebook app by building its own PackageInfo and ApplicationInfo. That duplicates how the shared test support already fakes WhatsApp. Faking any installed app should go through one shared test helper, so tests stay short and consistent.

The offline test in FacebookShareActivityTest builds a PackageInfo for "com.facebook.katana" and gives it a fresh ApplicationInfo with the same package name. It then installs it through the shadow package manager of `app`. MainTestSupport.installWhatsApp does exactly the same steps, hard-coded to "com.whatsapp". The two copies can drift apart. The Facebook test also needs its own ApplicationInfo and PackageInfo imports just for this.

I will generalise the support method so it takes the package name, and keep installWhatsApp as a thin caller so its existing users don't change. The Facebook test then calls the helper with "com.facebook.katana" and drops the two imports. The helper uses `app()` where the test used `app`, so I need to check that both refer to the same application instance, or the install may land somewhere the activity doesn't see. The test's assertions stay as they are. It should still see the "Not connected to Internet" message after the package is installed, but it sees that message before the install too, so this does not confirm the helper installs it the same way.